Three click handlers in the call log activity bind to views through raw integer IDs instead of named resource references. The numbers say nothing about which view is meant, and they break silently if resource IDs are renumbered. The handlers should refer to the clear, pause and refresh views by name.

Right now `clearClick`, `pauseClick` and `toRefresh` are annotated with `@OnClick` and hard-coded numbers (2131296512, 2131297341, 2131297872). Reading the method bodies, they clear the search text, pause the media player and trigger `onRefreshing`. Those integers are only valid for one particular build of the generated R class. Any layout or resource change can shift them, and then a handler quietly binds to the wrong view or to none at all. I plan to swap each number for the matching named constant: `R.id.clear`, `R.id.pause` and `R.id.toRefresh`. Those names follow from what each handler does, but I still need to confirm that the three IDs exist in the layout this activity inflates.

I am keeping the annotation approach and not moving these listeners into view-binding setup. That keeps the change small and leaves the handler methods untouched. If the library needs compile-time constants in annotations, this module's R fields must be final, which holds for an app module but probably not for a library module, so that is worth checking. To test it, tapping clear, pause and refresh should still empty the search field, pause playback and refresh the list.